In the single-radio main activity, the bottom-sheet callback tracks its "app bar already collapsed for this drag" state in a field named `is50Handled`. The name hints at a 50% threshold that the code never checks. This confuses readers and differs from the multi-radio activity, which uses `offsetNotified` for the same thing. The field should be renamed so the two activities read the same and the name matches the behaviour.

In `onSlide`, the callback collapses the app bar once per upward drag. It skips the first event by checking `lastOffset > 0 && slideOffset > lastOffset` and uses the boolean to guard against repeated calls. The boolean is cleared only when the state becomes `STATE_COLLAPSED`, which also re-expands the app bar. Nothing compares the offset against 0.5, so `is50Handled` describes a threshold that does not exist. The multi-radio activity already calls this flag `offsetNotified`. In the same round it renames `setBottomSheetLocked` to `setPlayerDraggable`, which this activity already uses. Adopting `offsetNotified` here makes the two callbacks match.

This is a pure rename. The field is anonymous-class local, so its only uses are the declaration, the check and set in `onSlide`, the reset in `onStateChanged`, and the explanatory comment, which names the flag and must be updated too. Behaviour must not change. A test, if any, should still pin down two things: `setAppBarExpanded(false)` fires once per upward drag, and a collapse re-arms it.